The table plan model still depends on a set of standalone helper modules: a `dates` DateUtils, a `layout` TablePadding, a `tableplan` TablePlanModelType, and a `textmeasure` TextMeasure object. The rest of the app already uses the shared utilities and the `app.date` / `app.booking.model` packages. Having two parallel sets of helpers for padding, table type, date handling and text measurement invites drift. We want the table plan model to use the same shared utilities as everywhere else, with the table-number position and the time-text hit-rect height unchanged.

The model imports `dates.DateUtils`, `layout.TablePadding`, `tableplan.TablePlanModelType` and `textmeasure.TextMeasure`. It uses `TextMeasure` in two places. `setTableNumberLocation` centres the number's x with `calculateTextX(tableNumber, paint, boundingBox)`. It places y at `rect.top` plus the measured text height plus `topPadding`. The time rect's bottom is `boundingBox.bottom` plus the height of `timeText ?: ""` plus `padding.bottom`. Meanwhile the `TablePlanTable` interface is being widened so its default parameters take `com.renvirel.resdiaryplus.utilities.numeric.Padding` and use the `app.booking.model` types. This file has to match those signatures.

I'll switch the imports to `app.date.DateUtils`, the shared `Padding` and `app.booking.model.TableType`. I'll alias the last two back to `TablePadding` and `TablePlanModelType`. Keeping the local names means the rest of the large file doesn't need edits, and I can rename later if wanted. I'll replace the `TextMeasure` calls with the String extensions `getStartPointForText(paint, boundingBox)` and `getTextHeight(paint)`. The null fallback to an empty string stays, wrapped in parentheses before the extension call.

The risk is behavioural: the shared extensions must compute the same centred x and text height as the old helpers. I still need to check how each handles an empty string and whether height comes from text bounds or font metrics. A test should pin the number location for a known paint and box. The comment's example, top 100 and text height 12 giving 112 plus `topPadding`, should keep holding. The test should also check the time-rect bottom with a null `timeText`. Other callers of the old modules may also need a look.